The image editor opens the app-private "imagePassed" file to show the picture but never closes that file, so a file descriptor leaks each time the screen opens. Once the image has loaded, the file should no longer be held open. A missing file should still leave the editor empty instead of crashing.

Right now `ImageEditor` passes `openFileInput("imagePassed")` directly into `BitmapFactory.decodeStream` and then drops the stream. Nothing keeps a reference to it, so nothing closes it, and the descriptor stays open until the stream is garbage-collected. The catch handles only `FileNotFoundException`. A missing file prints the stack trace and leaves `originalBm` null, and the buttons then pass that null on.

I'll keep the stream in a local, decode from it, and close it once decoding finishes. `close()` can throw `IOException`, so I'll widen the catch to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass, and the missing-file behaviour stays the same. The imports change from `FileNotFoundException` to `FileInputStream` and `IOException`.

The test should list `/proc/self/fd` after the activity is set up and assert that no descriptor resolves to a path ending in "imagePassed". It should also confirm that a deleted file still gives a null drawable.